The message classes give the same serialization steps different names. One class calls its full keyed read decodeFields, another parseFields, another readSeasonList. The two write paths are writeFields and writeFieldsWithKeys. Nested sections are opened with "group" calls, and booleans are read with readBoolean but written with writeBool. This makes the message code hard to read, compare and extend, and new messages repeat the mismatch. I want one vocabulary across every message, the stream classes and the helpers: protocol version setting, full read, compact write, full write, nested sections, and boolean read and write. Wire behaviour must stay exactly the same.

PossibleChestDrops shows the whole problem in one class. If the constructor gets an empty source, it marks the message V1. If the first byte is 42 followed by three zero bytes, it marks V1 and calls decodeFields(byteSource, true). If the first byte is 43, it reads the tagged layout. In that layout, bronzeDrops sits between byteSource.beginGroup() and endGroup(), and each column fills one field across every RewardDrop. The wasHeroDrop column is read with GameHelper.readBoolean, while the compact writer emits it with GameHelper.writeBool. So a single field uses two naming styles. On the write side, writeFields produces the tagged layout and writeFieldsWithKeys produces the 42-prefixed layout, and neither name says which is which.

The cause is not a bug in any one class. Each message grew its own names for the same few operations. GuildMemberProfile, WarSeasonResults and UserPrototype each call the V1 reader something different. One of them still pulls its helpers from a separate StreamUtils instead of GameHelper. My goal is a shared set of names across all of them. setVersion sets the protocol version. readFull does the keyed read that follows the 42 header. writeCompact and writeFull are the two writers. beginNested and endNested mark a length-scoped section. readBool pairs with the existing writeBool.

I could add the new names as aliases and keep the old ones, but that leaves two spellings alive and the inconsistency never goes away. Both writers carry @Override, so Message2 itself has to declare writeCompact and writeFull, and every subclass has to move in the same step. Otherwise the build breaks. The same applies to ByteSource and GruntOutputStream for the nested-section calls, to GameHelper for readBool, and to RewardDrop, whose readFull and writeFull this class calls per item. I also still need to check for any other caller of the old names outside the message package.

Behaviour must not move at all. The boolean passed to readFull keeps its meaning. Passing true skips the leading readInt == 42 check, because the constructor has already consumed the header. The size guard in readFull, which rejects a negative size or one larger than the available bytes, stays as it is. The V1 path through the constructor still sets the version only when all three follow-up bytes are zero. The && still stops at the first nonzero byte and leaves the rest of the stream unread. The 16 field markers written by writeCompact, and the order of columns inside the nested section, must come out byte for byte as before.

A subtle risk is a rename that lands on a different overload. If GameHelper.readBool ended up with slightly different semantics from readBoolean, wasHeroDrop would change silently. I want readBool to be the same operation under the name that matches writeBool. The nested-section calls likewise have to keep their scoping, because the tagged reader relies on available() reaching zero at the end of the section.

Tests should pin the wire format, not the names. A PossibleChestDrops with several drops and mixed wasHeroDrop values should round-trip through writeCompact and the 43 constructor path. It should also round-trip through writeFull and the 42 path, giving equal objects and the same bytes as before the rename. An empty source should still produce a V1 message. A 42 header followed by a nonzero byte should still leave the message empty without throwing. I would run the same round trips for the other renamed messages, especially the ones whose V1 reader had a one-off name.